The static char in OverlayConfig named `layoutSide` only ever holds 'l' or 'p', set from whether the screen is wider than it is tall. It is a landscape/portrait flag, not a dock side. Readers misread it, and one comment in the app drawer already describes it as a dock side. The name should say what the value means, across all its uses.

In `updateMetrics`, the field is set to 'l' when `widthPixels > heightPixels` and to 'p' otherwise. It starts as '\0' so that the first call always runs the full setup. Every reader treats it as orientation. `recalcLayout` picks height or width with it, `getSideString` and the widget key in HomeActivity append it to preference keys, and OverlayService, SettingsPanel and AppDrawerActivity switch layout on it. The name is the whole problem. This is a pure rename to `orientation`, not a behaviour change.

The char values stay 'l' and 'p', so keys such as `WG1 + orientation` produce the same strings as before and saved widget layouts still load. Turning the field into an enum or boolean would change those key strings and orphan saved preferences, so I keep the char. Also to update: the test helper that resets it to '\0', the landscape assignment in `LayoutRulesTest`, and the misleading "dock side" comment in AppDrawerActivity. The existing layout tests should pass unchanged.